The Moshi adapter for the rental switch type in ride history looks up its defaults constructor using a marker from a separate `marker.ConstructorMarkers` helper. Sibling adapters, such as the rental location one, use Moshi's own marker. This adapter should do the same, so all generated adapters share one dependency and stay consistent.

RideHistory_Rental_SwitchJsonAdapter resolves its synthetic defaults constructor through getDeclaredConstructor, passing Date, String, the primitive Int bitmask and a final marker class. Today that last argument is ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from the marker package. The location adapter already passes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I want the switch adapter to match it, which means swapping the import and the reference. I am not keeping a local marker helper, because the other adapters show that the Moshi one is the expected path. Once no adapter references the marker package, it can probably be removed, but I still need to check for other users first.

The marker has to be the class the Kotlin compiler puts in the synthetic constructor's signature. If it is the wrong class, getDeclaredConstructor throws NoSuchMethodException the first time the constructor is needed. A test should deserialize JSON that leaves out a defaulted property. That forces the constructorRef lookup, and the test can then assert that the default value is filled in.